The pinning failure report in PinningChecker no longer builds. It still reads the endpoint's pinned keys under a name the endpoint type apparently no longer offers. This blocks the module from compiling. Failure reporting should build again and still log the pinned keys.

Right now reportFailure takes the endpoint from pinInterface. It logs an analytics event, then joins it.pinnedKeys with spaces into the message it writes through LOG.i. The endpoint type probably exposes its keys as pins now, so that reference no longer resolves. The same kind of name drift shows up nearby: tab listeners import names that need aliasing, and the pager adapter has a getItems accessor. I'd rather point this code at the name the type has than add a pinnedKeys alias on the endpoint, which would keep two names for one list.

I also bring PinningFailureState into this file under the shorter alias PinStore. I still need to check that the rest of the file uses it consistently. The log text, the analytics event and the space separator stay as they are. A test should check that a failure with a non-null endpoint logs every pin, joined by spaces, and that a null endpoint logs nothing.